When a reminder push arrives for a session of a convention other than the one currently open (for example one unlocked with an event code), the app fetches that convention's offline data but its sessions end up missing or wrong. They should be stored correctly so the reminder can point at them.

insertBlocks builds each block's start and end timestamps from its Day, using the day's date as the prefix. It finds that Day through DayQueries.getInstance().getDay(day_id). DayQueries is probably tied to the convention that is open in the UI, through a filter or some cached state. If so, when PushWorker imports another convention's offline data, the lookup finds nothing even though insertDays has just stored that day. The block is then skipped, left with bad dates, or breaks the import.

My fix is to load the Day by primary key straight from getDaoSession().getDayDao(). That lookup does not depend on which convention is open, and insertDays has already run earlier in the same import. I prefer this to changing DayQueries, because UI screens probably rely on its scoping. If a day really is absent, the lookup still returns null, and the code after it handles that case as it does today. The ordering comment should now say the day is found by its id. A test should open convention 1, deliver a reminder for block 2301 of convention 2, wait for the offline/2 request, and then check that the block is stored with its room, "Board room".